On the tour plan calendar screen, the pending, approved and rejected status buttons do not show which filters are active. Each status has an "on" and an "off" button, but neither ever looks selected, so the user cannot tell whether pending, approved or rejected days are being filtered. When a filter changes, whether the user taps a button or the month's data loads, the buttons do not react either. Each status should show its "on" button as selected while the filter is set and its "off" button as selected while it is not. The buttons should follow every change to the filter.

Today the calendar fragment binding does one thing in its bindings pass: it shows the approve/reject layout when the view model's type is 3, a field force member's plan. The binding is built with zero observable fields, and onFieldChange always returns false. So nothing in the view model can mark the binding dirty. The six status buttons (btnPendingOn/Off, btnApprovedOn/Off, btnRejectedOn/Off) are looked up, but their selected state is never set. That is why they never show the filter.

The view model exposes the filters as LiveData<Boolean> through getPendingFilter, getApprovedFilter and getRejectedFilter. Setting the selected state once is not enough, because the values change after binding: the month loads, and the user taps buttons. I mean to use the binding's own LiveData observation. I pass 3 as the local field count to the super constructor and register each filter with updateLiveDataRegistration at ids 0, 1 and 2. In onFieldChange I mark the binding dirty under the lock and return true, so that a change to any filter schedules a rebind. I could instead attach observers from the fragment, but that splits the view state across two places. The binding already owns its lifecycle-aware registration, so it is the cleaner home. One small static helper sets the on/off pair, which keeps the three statuses consistent.

For edge cases, the view model may be null, or a filter's value may still be null before anything is posted. In both cases I treat the filter as not set, using Boolean.TRUE.equals. The "off" button is then selected rather than neither button. Passing null to updateLiveDataRegistration also clears any earlier registration when the view model is swapped out. While I'm in the view model, some getters that no binding reads (getSelectedCalendar, getSelectedDay, getAccompanyListEmpty) can go.

A test should seed a month that is approved and not rejected, then open the fragment and wait for the month. It should check that approved-on is selected and approved-off is not, and that pending-off is selected. Then clicking pending-on must flip the pending pair, and clicking pending-off must flip it back. This shows that updates reach the buttons after the first bind, not only at it.